The replay ("look back") screen misbehaves in several ways. When a programme finishes, the next one played can come from whichever day is currently highlighted rather than the day the viewer picked from. It also does not always advance past the next programme. Reloading the channel data repeats entries in the Cantonese and Mandarin lists. The dates shown can belong to the wrong channel once the list is filtered by language. Tapping a programme without an ID, or moving focus over date cells that are off screen, can crash the app. Playback and navigation should stay on the chosen day and channel without crashing.

Auto-advance in the completion listener is the main problem. Today `onCompletion` looks up the day's films through `selectedBackHome.getBackDates().get(focusedDateIndex)`. That is the date under focus at the moment the video ends, and the viewer may have moved off it while watching. It also reads the film at `selectedProgramIndex + 1` but never updates `selectedProgramIndex`. A second completion therefore computes the same "next" index and replays the same film. I want to remember which `FilmGroup` is actually listed in `programListView` at the time a programme is clicked, and advance inside that group.

The cleanest point to capture the listed group is the `MSG_SET_SHOWDATA_ADAPTER` handler, because every `FilmGroup` that reaches the list passes through it. I'll keep it in a `shownGroup` field. When an item is clicked, I copy it into `playingGroup` next to `selectedProgramIndex`. Recomputing the group from the date index can't work, since that index is exactly the state that drifts. In the listener I check for a null `playingGroup`, increment `selectedProgramIndex` before reading the film, and leave the existing last-item check that calls `exitFullScreenMode` as it is. A null `playingGroup` then means nothing has been picked yet, and the listener does nothing.

The remaining fixes are smaller. In `MSG_LOAD_BACKHOME_SUCCESS` the loop appends to `cantoneseList` and `mandarinList` without clearing them, so each reload doubles the entries. I'll clear both lists before the loop. The save branch then takes `backHomeList.get(channelIndex)`. That is probably wrong when the channel list on screen is the filtered language list. I'll pick `mandarinList` or `cantoneseList` according to `languageType`. If `channelIndex` is beyond that list's size, I fall back to `backHomeList`, so an index past the filtered list but within `backHomeList` causes no out-of-bounds error. Even so, whether `channelIndex` always indexes the filtered list still needs a look.

The click handler calls `forShow.getFilmId().equals(title)`, which throws when a film has no ID. Adding a null guard is enough there. In the date-loading path, the log line reads `getFilms().get(paramInt)` after checking only that the list is non-empty. `paramInt` is the date position, not a film position, so index 0 is what the message should log. One of the key handlers dereferences `dateGridView.getChildAt(focusedDateIndex)` without checking it, unlike another. When the date cell has been scrolled away it returns null, so I'll add the same null check that other branch uses.

All four `findViewById` calls use `ResourceIds.date_item_text`. I'm switching them to `ResourceIds.dateItemText`, and it needs confirming that this constant exists and points to the same view. Nothing else needs to change.

Tests should cover these cases. Selecting a programme on one day, moving focus to another date, and letting it complete should play the next film from the first day. Two completions in a row should play two different films, and completing the last film should exit full screen. Loading the data twice should leave each language list at its single-load size. A film with a null ID should be clickable without a crash. The date handler should survive a `focusedDateIndex` whose child view is null.